Two Robolectric job tests, BeNowJobTest and ConfirmBookingJobTest, each have their own copy of the same nine-line routine. It finds Be Now's "Enter code" button as drawn, opens the "input_code" sheet, taps the pin view and types the driver's code. Because the copies are duplicated, any change to that screen has to be fixed in two places. The tests should share one description of that step so they stay in step and read shortly.

Both tests do the same thing today. They collect the views whose text contains "Enter code" and take the single one. They climb parents until they reach a clickable view and tap it through TransportJobs.tapDrawn. Then they await the "input_code" fragment's view, tap vwInputPin, and append "be502" to edtPin one character at a time. The only difference is that one test calls an imported await and the other calls TransportJobs.await. TransportJobs is already the shared helper object for these job tests, with tapDrawn, await and similar steps. So I am putting the routine there as a function that takes the BeNowActivity and the code string.

Taking the code as a parameter keeps "be502" visible in each test. Typing one character at a time matches what the tests already do, so their behaviour is unchanged. TransportJobs needs imports for EditText and BeNowActivity. It already imports R. BeNowJobTest can then drop its View, EditText and R imports, and ConfirmBookingJobTest can drop EditText. I still need to check that ConfirmBookingJobTest keeps using View elsewhere before removing anything more. The tests themselves pin this down: each should still see Be Now finish with its result after the call.